The page viewer's model class does not build. Its reactive chains call methods on Observable, Single, Disposable, CompositeDisposable and Schedulers under short, unclear names that the library types do not provide, and it calls an injector method the app component no longer offers under that name. Until this is fixed, the page-rendering screen cannot be compiled or run. The wanted outcome is that the model uses the real library API and the current injector entry point. Opening a file, counting pages, rendering each page, saving page images and cancelling a stale render should all behave as the code intends.

Right now ShowPagesModel builds its work through calls like Observable.m, .p, .h, .x, .q and .y. On the Single path it uses .j, .o, .k and .p, and it has renderTask.j(), renderTask.d() and disposables.b(d). None of these names mean anything against the RxJava types the class imports, so the compiler rejects the file. The comments and lambdas make the intent clear enough. Open the renderer from a callable, set the page count, then either load from cache or render. Run that off the main thread and deliver results on the main thread. For a single page, render from a callable, map the bitmap through passBitmap, then subscribe and record the Disposable.

Each call gets the library method that matches its role. The loader chain becomes Observable.fromCallable, map for updatePageCount, and flatMap for cacheOrRender. I use flatMap there because cacheOrRender probably returns a stream of its own rather than a plain value; I still need to check its signature. The page stream inside cacheOrRender becomes Observable.range(0, pageCount) with two map steps and doOnComplete for the "done" log. The single-page path becomes Single.fromCallable, then map, subscribeOn, observeOn and subscribeWith. The disposal calls become isDisposed, dispose and add.

For the background scheduler I pick Schedulers.computation(). Page rendering into bitmaps is CPU-bound work, so that pool fits it better than io() or newThread(). The conversion classes that change alongside this one use io() and newThread() for file work, and that split seems reasonable. I also change createRenderSingle to return Single<Bitmap> instead of a raw Single. Without the type parameter, the lambda in map would see Object, and the SingleObserver<Bitmap> passed to subscribeWith would not type-check cleanly.

The constructor and the second inject call in the data-loaded path both have to call the component's new injectShowPagesModel method. That means the app component interface needs that method declared. The other injected classes, such as FileToPdfUtil, FileToImgConFragment and CallApi, get their own named methods in the same move. The second injection stays where it is. The comment there says GET_PAGE needs a fresh disposables set before it subscribes, so the order is kept: inject again, then create the new CompositeDisposable.

There are a few edge cases. If pageCount is 0, range emits nothing, and doOnComplete still logs "done" when the empty stream completes. createRenderSingle disposes renderTask only when it is non-null and not already disposed. A quick page change therefore drops the in-flight render before it starts the next one, and the first call does nothing there. onSubscribe assigns renderTask and adds it to disposables. That assignment must happen before the next createRenderSingle call for the cancel to work, and on the main-thread subscribe path it does. The cast (Pair) pair in the save step stays; tightening the generics of renderIndexedPage is separate work.

For tests, the first thing to pin down is that the class compiles against the component and the RxJava version in use. Beyond that, a test should check that a second render request disposes the first render's Disposable. It should also check that an empty page count completes without emitting anything, and that a non-zero count emits exactly pageCount results before completion. Using trampoline schedulers in the test would keep these checks deterministic.